The helper classes in com.example.ad that seed a StringBuilder from a label, a value or two, and a trailing label do not follow one naming scheme. Some are called things like FlagConcatenator or StringConcatenator with a concat method. Others are called Str…Builder with a create method. Callers cannot tell from the name what argument shapes a helper takes. The wanted outcome is one consistent, signature-describing naming across the helpers and their call sites, with behaviour unchanged.

In BaseData, checkEmpty and checkStringFlag both call FlagConcatenator.concat with a label, a boolean and the same label again. Each then appends a series of fields and passes the result to TextUtils.isEmpty or to androidx.appcompat.app.a_2.a. The name says nothing about the argument order. Sibling helpers in the same package, such as StrDoubleDoubleBuilder and StrLongLongBuilder, already encode the parameter types in the class name. So I am folding the boolean variant into that scheme as StrBoolStrBuilder with a build method, not keeping concat as an alias. Keeping two names for one thing is exactly the confusion this work removes. Elsewhere the same pass gives StringConcatenator the name StrBoolIntStrBuilder and turns the remaining create methods into build.

In this file the work is mechanical. Drop the FlagConcatenator import, add the StrBoolStrBuilder import, and rename the two call sites. The string literals and the append chains that follow stay exactly as they are. Every other file that imports FlagConcatenator, StringConcatenator or the Number…Concatenator helpers has to move in the same change, or the build breaks. I still need to grep for leftover concat and create call sites. The new helper must build the same string as the old one: label, then flag, then label, with no separator. A small test should check that build("X", true, "X") yields "XtrueX", so the rename cannot quietly reorder or drop arguments.